Saving the profile on the Khelog edit-user-info screen overwrites data the user never touched. Changing only the nickname or avatar resets the birthday to 1 January 1998 and clears the description on the server. A save should send back the birthday and description that were loaded for the user, while gender and education keep their current fixed values. The activity also has to build against the reworked common library: toast, image loading, event, award-guide and ad helpers. It should keep the same visible behaviour: upload toasts, the award guide after upload, and closing with RESULT_OK.

Right now `updateUserInfo` builds the birthday from a hard-coded "1998-01-01" string. It puts that string through a StringBuilder for no reason and into `DateUtils.unixTimeEdit`. It then calls `mViewModel.updateUserInfo(user_name, avatar, Birthday, 1, 1, "")`. Every save therefore sends that fixed date and an empty description, whatever the account actually holds. The screen only lets the user edit the name and avatar, so the user cannot see these overwrites. They only surface elsewhere, as a wrong birthday and a lost bio. The Javadoc even describes this as intended, so it has to be reworded along with the fix.

The activity probably already keeps the loaded birthday in `u_birthday` and the loaded text in `description`. It also has a `getCalendarData` helper that turns the birthday into a Calendar. I plan to send `getCalendarData(u_birthday).getTimeInMillis()` as a string, plus `description`, instead of the constants. The other way would be to add a full data-bean field, as the Game variant of this screen does with `userInfo`. Here the values are already held, so reusing them avoids a second source of truth. I need to confirm that the millisecond value matches what `unixTimeEdit` used to produce and what the server expects. If the server wants seconds, the save would send a far-future date. Gender and education stay at 1 and 1. Only the Javadoc changes to say which fields are loaded and which are fixed.

The edge cases come from the load step. If the user-info request fails, or the birthday is empty, `u_birthday` may be null or blank. I need to check what `getCalendarData` does then: does it throw, or does it fall back to "now"? If it throws inside `updateUserInfo`, the caller's catch re-enables the save button. The user would get no save at all, which may be better than a wrong date, but I should verify it. `description` may also be null, and I need to check that the view model tolerates it.

The rest is moving to the reworked common library APIs:
- `AwardNewGuidePopUtils.showNewTaskGuide` from the widget package replaces `AwardGuidePopUtils.showAwardGuide`.
- `ImageRequestBuilder.with` replaces `of`.
- `ToastUtils.showShortToast` replaces both `showToast` and `showTip`.
- `MkitAdManager.showAdWithChannel` replaces `showAd`, with the same arguments and request code 64.
- `RxEvent.getName`/`getParam` replace `getType`/`getContent`, for the "upload_avatar_success" and "upload_avatar_failed" events.

I have to check that each new method keeps the old meaning. In particular, `showShortToast` shows the same kind of message as `showTip`, and `getParam` returns the uploaded URL as a String. The Game edit screen reads that value from `getData` instead, so I should confirm which one the uploader fills.

The Base64 helper moves from `Base64Coder.Encoder` to `java.util.Base64.getEncoder().encodeToString`. Two points need a look. First, `java.util.Base64` needs API level 26 on Android, so the module's minSdk has to allow it. Second, the output must match the old encoder's, with no line wrapping and the same padding, because the server decodes it.

A test should stub the loaded user info with a known birthday and description, change only the nickname, and check that the view model receives that birthday converted to millis as a string, that description, and 1, 1 for gender and education. Further tests should cover a save with an empty loaded description, the avatar-success event updating `avatar`, the failure event dismissing the loading dialog, and the encode helper returning the expected Base64 for a sample string.